Fragments built on MYBaseFragment still cast getBinding() to their own binding class, for example `getBinding() as FragmentDesignPageBinding`, even though the base class is already parameterized with that type. The casts are noise and can hide type mistakes. getBinding() should return the fragment's binding type directly, and callers should drop the casts.

DesignPageFragment extends MYBaseFragment<FragmentDesignPageBinding, DesignPageViewModel>. In initView it still writes `(getBinding() as FragmentDesignPageBinding).run { ... }` twice. DecorationPageFragment does the same in many places, including a `val binding = getBinding() as FragmentDecorationPageBinding` in updateSureButton. Every caller repeats these casts, so getBinding() probably returns a wider type than the generic binding parameter. I still need to check its declaration in MYBaseFragment.

My plan is to make the base class return the generic binding type from getBinding(). Then each call site drops its cast and calls `getBinding().run` or `getBinding().btnSure` directly. This is better than adding a typed helper property to each fragment, because the base class already knows the type and one fix there covers every subclass. The other fragments that extend the base class also need their casts removed. Behaviour stays the same: the run blocks keep setting page, viewModel, lifecycleOwner and the title "生成方案". The main check is that the project compiles without the casts and that every subclass declares its real binding class as the type argument.